Building the color animation's remembered converter runs a leftover statement that reads a default converter into a local and then never uses it. It is dead code and adds a pointless dependency on another module. Remove it without changing how color animations behave.

In colorAnimation, on the first composition, the code takes the color space from the start color, builds a B0.f_2 around it, and takes RectConverter.INSTANCE. It wraps both in a new b0_2, remembers that, and uses it as the animation's vector converter. Along the way it also assigns c0_2.a to a local named defaultConverter. That local is never read, so the vector converter is always the one built from the color space. The only thing this line does is load a static field, and its only reference to c0_2 is in this statement, so the import can go too. Unless that field's class setup has side effects, which I would probably check, nothing observable changes.

I am removing the statement and the import rather than putting the default converter to use, because the existing color-space path is the intended behaviour. No other files change as part of this cleanup. A test should confirm that colorAnimation still produces the same animated values and still remembers the converter only once across recompositions.